The attribute-certificate selector (CertificateSelector) only understands our own certificate, issuer, subject and policy wrapper types. It cannot accept Bouncy Castle attribute certificates, issuers, holders or general names directly, and it exposes `matches` where Bouncy Castle's selector contract calls `match`. Callers working with Bouncy Castle stores and parsers have to convert objects before they can use it.

The selector should take and compare Bouncy Castle's `X509AttributeCertificate`, `AttributeCertificateIssuer`, `AttributeCertificateHolder` and `GeneralName` objects natively. It should read the standard target-information extension and be callable as `match(Object)`. Its matching behaviour should not change.

Today `matches(Object)` does the following, in order:
- It rejects anything that is not an `AttributeCert`.
- It compares the stored certificate, serial number, issuer (via `getCertificateIssuer`) and subject (via `getCertificateSubject`), then checks validity at `validityDate`.
- If both policy sets are empty, it stops there and returns true.
- Otherwise it fetches the extension under `CrlExtensionOids.TARGET_INFO`. A missing extension still counts as a match.
- It unwraps the DER octet string and parses it as a `TargetInfoList` through `Asn1Stream`. An `IOException` or `IllegalArgumentException` during parsing gives false.
- It then walks the entries: target names are checked against `requiredPolicies`, and target groups against `excludedPolicies`.

Encoded policies pass through `PolicyIdentifier.getInstance(P0.A(...))`, where the purpose of `P0.A` is unclear.

The trouble is that every one of these types is local to the project. The surrounding code is moving to Bouncy Castle's classes: the CRL filter now uses `ASN1Integer` and `Extension.cRLNumber`, and the stream parser produces `X509V2AttributeCertificate`. This selector would be the one piece that cannot consume what the parser yields.

I could write adapters that wrap Bouncy Castle objects in `AttributeCert` and friends. That would keep a parallel type layer alive for no gain.

Instead I will switch the selector to the Bouncy Castle types directly:
- `X509AttributeCertificate` replaces the certificate type.
- `AttributeCertificateIssuer` and `AttributeCertificateHolder` replace the issuer and subject, compared via `getIssuer()` and `getHolder()`.
- `GeneralName` becomes the element type of both policy sets.
- `Extension.targetInformation` replaces the extension OID.
- `TargetInformation`, `Targets` and `Target`, read via `ASN1InputStream`, replace the local list types.
- `ASN1Primitive.fromByteArray` replaces the byte decoding.

I keep the public field and method names (`addExcludedPolicy`, `getIssuer`, `getSubject`, `setSubject` and so on), so callers only change argument types. The method becomes `match` because that is the name Bouncy Castle's `Selector` declares; the sibling CRL filter makes the same rename, and `@Override` will confirm the signature lines up. I also update the Javadoc, which states what the policy sets hold.

The matching logic stays exactly as it is: the order of checks, the early returns, and the caught exceptions. This is a type migration, not a behaviour change.

Several edge cases carry over:
- Null and non-certificate inputs still return false.
- `convertPolicies` still casts any non-`GeneralName` element to `byte[]`, so other types still throw `ClassCastException`.
- `ASN1Primitive.fromByteArray` signals bad input with `IOException`, which the encoded-form methods already declare.
- The parsing block catches only `IOException` and `IllegalArgumentException`. I need to check whether `TargetInformation.getInstance` can throw anything else on odd input.
- A `Target` carries either a name or a group, so one of `getTargetName()` or `getTargetGroup()` is probably null for each entry. `GeneralName.getInstance(null)` likely returns null, and `contains(null)` on a `HashSet` is simply false. I want to confirm that rather than assume it.

Other work follows from this. Every caller that constructs the selector or passes policies, issuers or subjects needs to move to the new types. Anything invoking `matches` on this class must call `match`. The class declaration probably needs to implement Bouncy Castle's `Selector` so the `@Override` holds, and I need to check what it currently implements. Existing tests built on the old wrappers also need rewriting.

Tests should pin down:
- `match(null)` and a non-attribute-certificate both return false.
- A mismatched serial, issuer or holder rejects.
- A certificate outside `validityDate` rejects.
- Empty policy sets match without touching extensions.
- A certificate lacking the target-information extension matches even when policies are set.
- A required `GeneralName` supplied through `addRequiredPolicyEncoded` is found among target names.
- A corrupt extension yields false.
- `convertPolicies` accepts mixed `GeneralName` and `byte[]` input.